In the resume-search screen, choosing a second area keeps the first area's outline vertices. New tracks are then checked against a mixed outline and may not be recorded for the chosen area. Find markers for that area are also sized from a stale zoom value instead of the current one. A failure while loading the area list is silently swallowed. Choosing an area should replace the outline, find markers should fit the zoom, and errors should be reported.

The routine that builds the chosen area's polygon walks the area's markers and adds their LatLngs to myPoints, but it never empties myPoints first. Choosing a second area therefore appends its corners to the first area's. Anything that tests new fixes against myPoints probably sees a combined shape, so tracks for the second area can be lost. I'll clear myPoints just before the loop, so only the chosen area's outline remains. In the marker-width branch, the middle case uses currentZoom even though its neighbouring conditions test zoom2, so it should use zoom2. That gives 25 plus the zoom, for example 42 at zoom 17.

The empty catch in the area-list code hides failures and leaves the database open. It should close database and show "An unknown error has occurred" through displayAlert. A test should choose one area, set the zoom to 17, choose a second area, and then check two things: the find marker is 42 pixels wide, and a fix inside the second area produces exactly one track for it.